The short-video presenter and its view callbacks have names that don't match what they do. Looking up a branch and opening its site is called as if it loaded a follower count. A one-way follow is named as a toggle. Liking a video is named as marking it watched. Like, unlike, follow and share results arrive through generic load/refresh start/finish callbacks, and the list's loading indicator is called an "empty" state. Every screen that uses this presenter has to be read closely to see what actually happens. The names should say what each action and callback does, and behaviour should stay exactly as it is.

Today `ShortVideoPresenter` sends each server result to the view through a callback whose name describes something else. `markWatched` posts to `praiseShortVideo`, and on success it calls `view.onRefreshFinish()`. The implementers in `SmallVideoFragment` and `SmallVideoActivity` handle that by setting the praise flag and raising the praise count. An unlike ends in `onRefreshStart`, which lowers the count. A follow ends in `onLoadStart`, which sets the follow flag. A recorded share ends in `onLoadFinish`, which bumps the share count. `toggleFollow` never unfollows: it fetches the branch origin and then follows, with the toast "关注成功". `loadFollowerCount` looks up the branch value and loads the SaaS domain, so it is really a navigation action.

`loadHomeWatch` calls `view.showEmpty()` before the request and `hideEmpty()` on both success and error. That is a loading indicator, not an empty state.

The cause is generic names that were reused for unrelated outcomes. The item-click listener has the same problem: the avatar tap arrives as `onItemChildLongClick`, the share tap as `onItemChildCheck`, and the follow tap as `onItemChildSelected`.

I'm going with plain renames rather than extra comments or new behaviour. The compiler then forces every implementer of `HomeView`, and every caller, to agree on the new names. Comments would leave the misleading names in every override. The new names are:
- presenter: `openBranchSite`, `followCreator`, `praiseVideo`
- view: `onPraiseSuccess`, `onPraiseCancelled`, `onFollowSuccess`, `onShareRecorded`, `showLoadingDialog`/`hideLoadingDialog`
- listener: `onAvatarClick`, `onShareClick`, `onFollowClick`

Nothing about request parameters, the fixed page size of 200, the toasts, or the success checks changes.

Some existing comments in the presenter still talk about "restarting" or "ending the view's refresh" and "the empty state". They will read oddly next to the new names, so they deserve a look. I need to keep the mapping exact so that no callback gets swapped. Praise success must still increment, cancel must still decrement, and a praise failure must still leave the view untouched. The double-tap path in `SmallVideoNewActivity` must call the praise method only when the user is logged in and not already praised.

The rename has to reach several places:
- the `HomeView` interface
- the listener interface used by the player list view, which probably lives in that view's code
- `SmallVideoFragment`, `SmallVideoNewActivity` and `SmallVideoActivity`
- any other `HomeView` implementer, which I still need to search for, since a missed one will fail to compile rather than misbehave

The Javadoc on `currentIndex` lists the callbacks by name and must be updated too.

A test should pin behaviour rather than names. With a fake repository and view, it should check that:
- a successful praise raises the count by one and sets the flag, e.g. 9 to 10
- a successful cancel lowers it, e.g. 10 to 9
- a successful follow sets the follow flag
- a recorded share adds one
- the loading indicator is shown before `searchShortVideo` and hidden on both the error and success paths